Several names in the game code do not say what they do. The listener callback `showCards` actually brings up the color options for a wild card, and the color picker views and track setup have similarly misleading names. Rename them so the code reads correctly, and keep the rules tests passing.

Right now, when a wild card needs a color, `Game` switches state to WAITING_FOR_STARTING_COLOR or WAITING_FOR_COLOR_SELECTION, refreshes markers and calls `view.showCards()`. `GameScreen` backs that with an array of four `ColorActionView`s named `cards`. Its visibility check is called `startTurn`, and track creation lives in `arrangeDrawPile`. Anyone reading these names will think cards are being drawn or shown, when it is the color picker. So I'm renaming the listener method in `GameListener` to `showColorOptions` and updating the call in `Game`. `GameScreen` gets the matching renames, and its comments change along with the code.

The test file's stub listener has to implement the renamed interface method, or it won't compile. The draw-four test checks the recorded call string, so that string becomes "showColorOptions". It should still assert the color-selection state, that no color is set, that the picker was requested, and that the four-card penalty and chosen color apply after `chooseColor(3)`.